In the Policy activity, the local array holding the third section of the fetched policy text is named with a misspelling (thridP). This makes the code harder to read and search. Correct the spelling of that local variable without changing what the screen displays.

After splitting the result on "&&", the Policy screen splits policyA[4] on the literal "seperate" into a local array named thridP. Its first two elements are then joined with the system line separator and put into contact1. The misspelled name has no effect on behaviour. It only makes the code awkward to read and grep. The same kind of cleanup is going on elsewhere, for example resotredAppList becoming restoredAppList in AppsRestoreEasy.

The fix is to rename the variable to thirdP at its declaration and at both uses in the contact1.setText call. It is local, so nothing outside this method needs to change. The "seperate" delimiter is also misspelled, but I leave it alone: it is a data token that has to match the server text, so changing it would break the parsing. The comments that mention it stay as they are for the same reason. The behaviour stays identical, so no new test is needed beyond confirming the class still compiles and contact1 shows the same two lines.